The "permanent" deadline date 2099-12-31 is written as a raw string in several places. The empower-editing screen checks for it in two spots, and the deadline dialog keeps its own private copy. The coupon adapters likewise each hard-code a 400 ms reveal duration. These values should come from one shared definition, so that the screens cannot drift apart if one of them is ever changed.

In ModifyEmpowerActivity, the "2099-12-31" literal appears in three places. The deadline dialog callback compares the picked date against it, displays "永久", and stores the same literal into mDeadline. The other is where the loaded record's getRemoveTime() prefix is checked when filling the screen. DialogManager emits that date from its own private FOREVER constant, so the activity only works while the two strings happen to match. I could make DialogManager's constant public and reference it from the activity. But the coupon adapters have the same problem with their repeated 400 durations, and a date sentinel is not a dialog concern.

So I'll put both values in a shared ConstantContainer in the tools package and point every user at it. DialogManager drops its private field. Each adapter's collapse and expand animators use the shared duration. The activity's three comparisons and assignments use the shared date. Behaviour should be unchanged, provided the shared value is exactly "2099-12-31". That matters because the load path compares it to a 10-character substring of the remove time. A test should pin that picking "permanent" in the dialog shows 永久 and stores that exact date. It should also check that a loaded record whose remove time starts with 2099-12-31 still displays 永久.